The stream's stats polling is split in two. The loop that actually runs queries the peer connection directly from its own coroutine, while `runRuntimeStats` is never called and points at a guard that doesn't match the owner's `StatsGuard`. I want one runtime stats loop that is actually used, sharing the owner's guard, with its requests handled on the peer manager's worker.

Right now `SessionLoop` kind 2 waits a second and calls `statsGuard.acquire()`. It then calls `getStats` on `owner.peerConnection` straight from the coroutine, and it stops once the generation changes. `runRuntimeStats` already claims the slot with its own compare-and-set. It posts a task through `postTask` and releases the token if the post is rejected. But it reads `owner.statsGate.slot`, not `statsGuard.current`, and nothing calls it.

I'll point that loop at `statsGuard.current` and have `SessionLoop` call it. Kind 3 on the worker then resolves the connection for its generation and releases the token at once when the generation is stale or the connection is closed. The new loop runs until cancelled and no longer stops on a generation change, so how it ends needs a look.

With claiming done by the loop, `acquire()` has no callers and can go; `release` stays. `StatsToken` has to become open so the loop's kind-17 token can extend it. The test spins on `acquire()` today, so it must claim the slot itself with compare-and-set, sleeping between tries. It should still check that each of the three deliveries clears the slot and yields a `pingMs`.